The home screen misbehaves when the home fragment's view is rebuilt while the activity stays alive, for example after switching tabs away and back. Old observers keep firing into a destroyed view and duplicate ones pile up. The news pager keeps its pages in the activity's fragment manager, so stale news pages collect there. The tab mode never returns to scrolling once a short column list has fixed it. The home screen should tie its updates and news pages to its own view, clean up replaced pages, and choose the tab mode correctly on every header update.

Today `initObserver` registers every LiveData observer against `getActivity()`. That covers the banner, notice, news header, menu, announcement and version-switch-company observers. `fragmentHomepageBinding.setLifecycleOwner(getActivity())` does the same for the binding. The comment admits these stay registered until the activity dies. `onCreateView` can run again on the same fragment instance while the activity lives, and `initObserver` is called from there, so each view recreation adds another set of observers. The old sets still point at the old binding and views. LiveData probably won't add the same observer instance twice with the same owner, but the anonymous version-switch observer is new each time, so that one surely duplicates.

The fix is to use `getViewLifecycleOwner()` for both the observers and the binding. Observers then detach when the view is destroyed, and a fresh set goes on the new view. I could instead keep the activity owner and call `removeObservers` by hand in `onDestroyView`. That is exactly the bookkeeping the view lifecycle owner already does, so I won't. Calling `getViewLifecycleOwner()` is only legal once the view exists. `initObserver` runs inside `onCreateView`, before it returns, and the view lifecycle owner may not be available at that point. That needs checking, and if it fails, the observer setup has to move to `onViewCreated`.

`initNewsViewPager` builds a `FragmentPagerAdapter` on `getActivity().getSupportFragmentManager()`. Nested pages belong in the child fragment manager. Otherwise the pages outlive the parent's view, sit in the activity's fragment manager state, and can be restored into a view hierarchy that no longer exists. I'll switch to `getChildFragmentManager()`. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stays as it is.

`initNewsFragmentList` throws away the whole list on every header update. The comment says POSITION_NONE and hash-based ids mean every page is recreated. `FragmentPagerAdapter` only detaches fragments in `destroyItem` and never removes them. So old `NewsFragment` instances would stay in the child manager forever, detached. I'll copy the old list before clearing it and call `notifyDataSetChanged` so the adapter detaches them. Then, in one transaction, I remove each old fragment whose `isDetached()` is true. I check `isDetached()` rather than removing blindly in case any instance is still attached. I commit with `commitNowAllowingStateLoss`. These updates come from LiveData callbacks, which now only run while the view is at least started. A late delivery near state saving shouldn't crash, and committing now keeps the manager consistent before the next adapter pass. If there are no old fragments, the transaction is empty, which is fine.

Separately, the tab mode is set to `MODE_FIXED` when there are fewer than four headers, and the comment notes it never switches back. A later update with four or more columns would leave the tabs squeezed in fixed mode. I'll add the else branch that sets `MODE_SCROLLABLE` and update the comment.

To test this, I'd recreate the fragment's view several times without finishing the activity, for example by replacing it and popping back. Then I'd emit one value on each LiveData and assert each observer fires exactly once, on the current view. After two successive header updates, the child fragment manager should hold only the current news fragments. Going from three headers to five should leave the tab layout scrollable, and going back to three should make it fixed again.